The doc comment on `albumContent` in MediaUiHelpers describes the album songs tab inaccurately: it says it shows "the page's songs". It should say that the tab renders the album's list through AlbumDetailsContent, so readers tracing the album route know what actually draws the list.

`albumContent` passes its arguments straight to `app.playback2.AlbumSongs.AlbumSongs` with nav, albumId, album, header, content, onSearch, onSettings and the composer. Its doc comment lists what that tab covers: links, header, thumbnail and "the page's songs". That last item is vague. It reads as if the helper itself lists the page's songs, when the list part is probably the album's list drawn by AlbumDetailsContent inside AlbumSongs. I still need to confirm in AlbumSongs that AlbumDetailsContent is the piece that renders it, so the comment names the right thing.

Only the comment changes. The signature, the delegation and the unused `changed` parameter stay as they are, so callers in the album route are unaffected. I'm not renaming the method or restructuring the delegation, because the route's body calls it under this name. Behaviour does not change, so no test needs to pin anything down. A build check that the file still compiles is enough.